The collection monitor decides when to emit extra diagnostics by testing the parent monitor's trace mask against bare hex values (0x80 for poll timeouts, 0x40 for storage failure traces, 0x100 for metric enabling). The meaning of each bit lives only in comments, which can drift from the bits the parent monitor actually defines. I want these checks to refer to the parent's named trace bits. The comments should stop repeating raw numbers. Which bit controls which log message must stay exactly as it is today, so existing trace-mask settings keep producing the same output.

Today CollectionMonitor tests `m_parent.m_traceMask` against literal values in several places. In the poll-result loop, an `InvokeTimeoutException` is logged at level 7 only when `(m_traceMask & 0x80) > 0`. Any other throwable is always logged with its trace. When storing metrics, a `StorageException` is logged with its trace at level 7 if 0x40 is set, and otherwise as a short message at level 2. The same 0x40 test guards the threshold-notification and monitored-notification storage failures further down. Enabling metrics uses 0x100 in two places: to decide whether to build the list of metrics being enabled, and to decide whether an enabling failure is logged with its trace.

The problem is that these numbers mean something only because the parent class owns the trace mask. This class keeps a private reminder comment ("Trace bits used in this class: 0x80 … 0x40 … 0x100 …"), and nothing ties that comment to the parent's definitions. I plan to reference `CollectionsMonitor.TRACE_METRIC_POLL_TIMEOUTS`, `TRACE_STORAGE_FAILURES` and `TRACE_METRIC_ENABLING` directly. Then a reader can follow a bit back to its single definition, and a renumbering in the parent can't silently desynchronise this class. No other file needs to change for this, so those names are probably already declared on CollectionsMonitor. Before relying on them I need to check that their values really are 0x80, 0x40 and 0x100, and that they are reachable from this class.

I considered keeping private copies of the constants here. That would reproduce the same drift problem with a different name, so referencing the parent's constants is the better choice. I also keep the existing `& bit > 0` form rather than switching to `!= 0`. For these low positive bits on an int mask the two are equivalent, and keeping the form keeps the change purely mechanical.

The comments need adjusting too. They currently quote the hex values. They should say "its trace bit" or "their trace bit" and let the constant name carry the meaning. The standalone comment enumerating the bits becomes redundant and should go. Everything else stays as it is: the log messages, their levels (7 for traced timeout and storage output, 2 for short messages and traced enabling failures), and the unconditional logging of non-timeout failures.

A test should pin down behaviour, not names. With only the poll-timeout bit set, a timeout in the poll status produces the level-7 timeout message and no storage or enabling traces. With only the storage bit set, a `StorageException` from metric, threshold or monitored-notification storage logs "trace follows..." at level 7. With that bit clear, the short level-2 message appears instead. With the enabling bit set, an enabling failure logs with its trace at level 2. Running the same cases with masks built from the old hex values confirms the constants match.